In the seller help list adapter, the row's two text views have generic names that say nothing about what they show. Readers must check the layout IDs to tell the letter label from the title. Clearer names are wanted, with no change in behaviour.

Inside getView of the adapter in SellerHelpActivity, each call inflates R.layout.listviewitem_seller and looks up two TextViews by R.id.tv_item_seller_zimu and R.id.tv_item_seller_title. It stores them in locals named tv1 and tv2, then fills them from zimu[position] and title[position]. The names only say which one was looked up first, so anyone reading the method has to match them back to the IDs. I plan to rename them tvZimu and tvTitle so they follow the IDs and the arrays they read from.

This is a rename and nothing more. The same inflate, lookups, setText calls and return stay in place. The existing comment notes that convertView is not reused. Adding a ViewHolder or recycling rows is a separate change with its own risks, so I'm not doing it here. The locals are used nowhere else, so no other code needs to change. No new test is needed; a quick look that each row still shows its letter and title is enough.